Two count queries in AuthOrgDao catch a SQL failure, log it, and then return 0. The caller then reads that 0 as "code unused" or "node has no children". Database errors should reach the caller as failures, not be mistaken for an empty result.

Right now the two count methods in AuthOrgDao wrap their query in a try block. When a SQLException occurs they only call logger.log("查询失败", e) and fall through. The method then ends up returning 0, and that 0 looks the same as a real empty result. For the first query that means a code that appears unused. For the second it means a node with no children. A caller deciding whether it may reuse a code or delete a node could act on a failed query as if it had succeeded.

I'll keep the log call and then throw DataAccessException with the message "查询失败：" plus the exception's message, passing e as the cause. The finally blocks that close the ResultSet and Statement still run, so no resources leak. I'll update the comments to match. DataAccessException is probably unchecked, and its import and the callers' handling of it still need a look. A test should mock the statement to throw a SQLException and assert that both methods throw DataAccessException carrying the original cause, not return 0.